When a site's properties are updated, for example changing only its description, the site's locale is lost. Afterwards the master-sites listing no longer shows the locale the site was created with ("en_US"). Updating unrelated properties should leave the locale as it is, so that sites keep their language configuration after routine edits.

The update-properties endpoint accepts a partial JSON body, here just name and description. The handler probably builds or overwrites the stored site properties from that request. Any field the client leaves out, including the locale, probably ends up null or dropped instead of being kept. The master-sites listing reads the stored site, so the locale disappears there. I need to look at how the service merges incoming properties with the existing ones. The cleanest approach is to load the current site, apply only the fields that are actually supplied, and leave the locale unchanged when the request doesn't carry one. Copying the locale back in one special case at the controller would be more fragile. I also need to check whether other omitted fields have the same problem. That is beyond what this test pins down, though.

The test should post an update that omits the locale. Then it should fetch master-sites and assert two things: the listing contains exactly the one site, using the contains matcher on ids, and $[0].locale is still "en_US". That means contains needs to be imported.